In PublisherInfo, the package-private setters for the privacy policy, publisher name and terms of service name their parameter "str". That name tells a reader nothing about what is stored. Rename the parameter so the code reads clearly, with no change in behavior.

Right now setPrivacyPolicy, setPublisherName and setTermsOfService each take a String called str. Each assigns it to the matching static field (privacyPolicy, publisherName, termsOfService) and returns the same string. The name str only repeats the type. It gives no hint that the argument is the value being stored, so the setters read worse than they need to. I'll rename the parameter to value in all three so they share one pattern. I don't want to name it after each field, because a parameter that matches the field name would shadow it. In these static methods that would also mean qualifying the field with the class name, which adds noise.

This is only a rename of local parameters. The signatures as callers see them, the assignments and the return values all stay the same. Java call sites pass arguments by position, so no caller has to change. The getters and the field declarations stay as they are. No new test is needed. Existing tests that set these values and read them back through the getters should still pass.